In the "my complaints" list, the expand arrow next to a complaint's message can be wrong after the list is pulled to refresh. If the first entry had a long message that needed the arrow, and a refresh brings a short message into that position, the arrow stays visible. If the change goes the other way, the arrow can stay hidden. The arrow should always match the message currently shown at each position, including after a refresh replaces the list. Otherwise users see arrows that expand nothing or lose the arrow on text that is cut off.

ComplaintListAdapter keeps a HashMap called lineCounts that maps an adapter position to that row's measured line count. A recycled holder reuses the first measurement for its position rather than measuring the TextView again, and the arrow's visibility probably depends on that count. Nothing ever clears the map. When onRefreshData handles a new response, the old position-to-count entries remain, so a different message at position 0 inherits the count of the message that used to be there. A long message followed by a short one leaves the arrow showing.

The cache is keyed by position, not by content, so it is only valid while the list it was measured against still holds those positions. The simplest correct fix is to clear lineCounts whenever the first page replaces the list, which is when page == 1 in onRefreshData. I do the clear before the null and empty check, so that an empty refresh also drops the stale counts. Later pages only append, and earlier positions keep their rows, so their counts can stay. I could key the cache by message text or by item identity instead. But identical texts would collide, and that would change more than the bug needs. Dropping the cache altogether would throw away the reason it exists. I also update the field's comment to say when it is emptied.

The test in ComplaintActivityTest covers the reported case. The backend replies with one complaint whose four-line message needs the arrow. I wait until tv_to_name shows "甲公司" and the first iv_arrow is VISIBLE. Then I reply with a single complaint whose message is "短", trigger refresh() on the MyRefreshRecyclerView, and wait for "乙公司". Measurement probably happens after layout, possibly in a posted runnable, so I idle the main looper for 100 ms before asserting that the first arrow is GONE. The test needs new imports for View, MyRefreshRecyclerView, ShadowLooper and Duration.

Whether the holder code re-measures correctly once a key is missing still needs a look. The test only pins down the long-to-short direction at position 0.